The review screen for users awaiting review (PribeBexFragment) no longer builds against the shared view-model fragment base. That base now takes only the view model as its type argument, exposes the data class, view-model class and screen title through overridable functions, and hands out an untyped binding. Other screens, such as the supporters list and the insight panel, have already moved to this form. This screen needs the same update so the app compiles again. The list, the back button and the count in the title must work exactly as before.

Right now the fragment extends BaseViewModelFragment with two type arguments, the MediaListBinding and PribeBexViewModel. It overrides dataClass, viewModelClass and screenTitle as properties and uses a typed binding to reach recyclerView, imageView and titleView. It also refers to R.layout.media_list and R.string.regards_of_review without importing the app's R. The other screens already being moved show the new shape of the base class: one view-model type parameter, getter functions, and a binding that each screen casts to its own generated class. So this file has to follow the same contract. The likely cause is simply that the base was reshaped and this subclass was not updated, so I have to match it and keep the behaviour the same.

I will follow the pattern used in SupportersFragment and GaltaVoFragment: declare BaseViewModelFragment<PribeBexViewModel>, turn the three overrides into getDataClass, getViewModelClass and getScreenTitle, and cast binding to MediaListBinding at each use. I could store a typed reference once, but the sibling screens cast inline, and keeping them consistent matters more here. I will rename the override parameters to state and activity, and add the import for ir.melvono.baham.R.

There is one subtle point in onViewReady. The back-button listener used activity?.onBackPressed(), which read the fragment's nullable activity because the parameter was called safeActivity. Once the parameter is named activity, the name resolves to the non-null FragmentActivity that is passed in, so the safe call becomes a direct call on that same host. showTitle still uses the fragment's own activity?.runOnUiThread, and I leave that alone. To check the work, the project has to compile, the list has to show the paged items from viewModel.getItems, tapping imageView has to go back, and the title has to show the regards_of_review text followed by the adapter's item count.